The history plugin no longer builds against the renamed shared APIs. The string table, the callback method and the application singleton all have new names now. Update the history menu entry so it compiles and again opens a fresh history list when selected.

HistoryPlugin registers its menu entry through host.getCache().addEntry using the label Strings.HistoryLabel. Its onAction builds a new HistoryMenu each time and shows it through App.getInstance().displayHolder. The surrounding code has moved to new names. The labels now come from GermanUiStrings, and the Callback interface the plugin implements appears to declare onResult in place of onAction. The application singleton is GameMain, which the other plugins already use. Until this file follows, it fails to compile. If I left onAction in place, the @Override would either fail or leave a method nothing calls, and the entry would stop responding.

The fix is a straight rename with no change in behaviour. I keep building a new menu on every call, because the existing comment relies on that so the list always matches the store. TrackSearchPlugin takes the same approach, so I match it. The other overridden method and uninstall probably need a look against the new interface too. A test should check that selecting the entry shows a new HistoryMenu through GameMain's displayHolder.